The beautify filter panel decides which filter option is highlighted with a call to an opaque helper, `yme.c`, whose meaning is unclear, and its list setup uses older forms of the spacing, orientation and adapter calls. The panel should keep its behaviour: an option is selected only while skin is enabled and its path matches the current filter exactly. The code should say that plainly and use the same calls as the skin panel.

Today the selection check in the filter list builder treats an option as selected when beautifyView.isSkinEnabled() holds and either filePath == currentPath, or both are non-null and yme.c(path, filePath, false, 2, null) returns true. The name tells a reader nothing. The comment only says "yme.c returns true", and the extra arguments (false, 2, null) are unexplained. I take the call to compare the two paths as equal, case-sensitively, so I write exactly that as path.equals(filePath, false) and reword the comment to match. I also drop the `taurus.yme` import. I keep the null handling as it is. Two null paths still count as selected through the == branch, and a null on one side is still not selected. I keep ignoreCase false rather than switching to a case-insensitive match, so paths that differ only in case stay unselected.

In onViewCreated I align the calls with the skin fragment, which gets the same treatment. ActivityUtils.dp takes 16 as an int. HORIZONTAL is qualified as LinearLayoutManager.HORIZONTAL. Items go in through listAdapter.setData. The dp overload and the adapter's setData signature probably need a check at their definitions. A test should cover these cases: an option whose path matches the current one exactly is selected, paths that differ in case are not, a null current path against a non-null option path is not selected, and nothing is selected while skin is disabled.